The zone editor's state holders use an unclear type, `kt0`. Other code cannot see that these are ordinary Compose mutable states, and the lambda classes that capture them cast to this unclear name. The zone selection, hover, pending, scene and selected-part states, and every callback that reads or writes them, should be typed as Compose `MutableState` so the code is readable and checked against the real API.

Right now `styleSection`, `zoneEditorSection`, `onStyleSelected`, `onSceneSelected`, `onZoneHovered`, `onZoneTapped` and `onBatteryTapped` take their state holders as `kt0`. The merged lambda classes either store them as `kt0` (`td`, `wx`, `lk`, `cm`) or cast their captured `Any?` to it (`t3`, `b7`, `c`, `y4`). In `t3`, kind 8 casts its second value to `kt0` before it calls `onPriorityEdit`. These holders probably behave as plain Compose mutable state, so I am using `MutableState<Any?>` directly. Keeping the element type `Any?` avoids changing what the getters and setters see, so callers need no new casts.

Every place where the type crosses a boundary has to agree. If `t3` kept `kt0` while `onPriorityEdit` expected `MutableState<Any?>`, it would fail to compile. The same holds for `onPriorityMoved` in `y4` and `onZoneTabSelected` in `b7`. The unchecked casts stay unchecked. A test should check that kind 8 of `t3`, given a real `mutableStateOf` holder, reaches `onPriorityEdit` without a ClassCastException.